The carousel edge decoration is hard to read and maintain. It extends a base class with an unclear name, overrides a single-letter method, and reads the layout manager through names like q, n, o, C0(), G(), D(), E() and F(), so nobody can tell what is drawn or why without tracing elsewhere. The decoration should be expressed in terms of the standard RecyclerView item-decoration contract and the carousel layout manager's real concepts: orientation, layout state, width, height and padding. It should still draw exactly the same lines in the same places.

Right now CarouselDecoration extends K_2 and overrides c(Canvas, RecyclerView). On every draw it sets the stroke width from a dimension resource. For each entry in items it sets a blended colour and asks the CarouselLayoutManager whether C0() is true. If it is, the decoration draws a vertical line at x = 0. The top is 0 in mode 0 or G() otherwise, and the bottom is o in mode 0 or o minus D() otherwise. If C0() is false, it draws a horizontal line at y = 0. The left is E() in mode 0 or 0 otherwise, and the right is n minus F() in mode 0 or n otherwise. The logic is fine, but every name hides its meaning, and the comments repeat the opaque letters.

From how they are used, K_2 plays the role of RecyclerView.ItemDecoration, and c is its onDraw(Canvas, RecyclerView) hook. C0() decides whether the carousel is horizontal. q is the manager's LayoutState. n and o are width and height. G, D, E and F are the top, bottom, left and right padding. N_2 is only ever reached through LayoutState.layoutManager, and LayoutState already declares that field as a CarouselLayoutManager, so the local variables can use that type directly. The same renaming applies inside LayoutState.getStart, where D0() is the RTL check and n is the width.

I could wrap the lookups in small private helpers or cache the manager and layout state in locals. That would tidy the method, but it mixes a structural change into what should be a pure naming change and makes it harder to confirm that behaviour is identical. I'll keep the control flow exactly as it is: the repeated getLayoutManager() casts, the separate reads for start and end state, and the mode == 0 branches. Only the names and the comments that quote them change. The resource id 2131165422, the colour arguments to ColorBlend.blend, and the fact that the loop draws one line per item regardless of the item's value stay untouched.

The renames only compile if the other side agrees. CarouselLayoutManager must expose isHorizontal(), a layoutState field, width and height, and the padding getters, and LayoutState must use isLayoutRtl(). Those edits land in other files, and every remaining caller of the old names still needs a look. The override is the subtle part. Once the class extends ItemDecoration, the method must really match onDraw(Canvas, RecyclerView), or the @Override annotation makes it fail to compile. The three-argument onDraw probably forwards to the two-argument form by default, but I want to confirm that. The R0 imports go away, and ItemDecoration is imported as a nested type.

A test should pin down the geometry in all four cases, not just that the code compiles. Horizontal with mode 0 should give a vertical line from 0 to height. Horizontal with another mode should give a line from paddingTop to height minus paddingBottom. Vertical with mode 0 should give a horizontal line from paddingLeft to width minus paddingRight. Vertical with another mode should span 0 to width. It should also check that one line is drawn per item, that none is drawn for an empty list, and that the stroke width comes from the dimension resource rather than the constructor value.